The contact screen test is flaky. It depends on the order the tests run in. When an earlier test leaves ButterKnife's tap debouncing switched off, this test's taps on the dial and mail rows are ignored. The test should start with taps accepted, so it passes no matter which tests ran before it.

The contact test builds ContactUsActivity with Robolectric directly. It taps the dial row and idles the main looper, because ButterKnife drops a second tap until that looper has run once. Then it taps the mail row and reads the next started activity. The trouble is ButterKnife's static flag on DebouncingOnClickListener. A tap clears it and posts work to set it again. If a test taps and ends before that work runs, Robolectric throws the pending work away with that test's looper, so the next test begins with taps refused. ButterKnife offers no call to reset the flag.

The shared test kit is gaining a helper, takeTapsAgain, that sets the static "enabled" field back to true by reflection, and its start method now calls it. This test does not go through start, so it calls the helper itself at the top and now declares throws Exception. I also idle the looper after the mail tap. That way the re-enabling runs before this test ends, and the test leaves the flag as it found it instead of passing the problem on. The test should still assert the ACTION_SENDTO intent and the mailto address.